The jogging activity casts the results of `extras.getString(...)` to `String` when it reads its settings from the launch Bundle. `getString` already returns a `String`, so the casts do nothing except add lint warnings and noise. Remove them so the settings-reading code is cleaner, with no change in behaviour.

When the activity starts, it reads its configuration from the Bundle extras. Three of these reads wrap `extras.getString` in a `(String)` cast: `ALERT_TYPE` into `alert_type`, `STEP_COUNTER` into `SC`, and `RUN_MODE` into `mode`. The method's return type is already `String`, so each cast is redundant. Dropping it changes nothing at runtime. A null from a missing key still reaches `alert_type`, `SC` and `mode` as before. For `SC` and `mode` it still fails later at `Log.d` or at `mode.equals("free")`, and this cleanup does not change that.

I'm keeping this purely cosmetic. The `(TextView)` cast on `findViewById` is genuinely needed, so it stays. The `Double.parseDouble` calls also stay as they are. In the fragment, `getActivity().LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, and I'll change it to `Context.LAYOUT_INFLATER_SERVICE`, which probably needs a `Context` import there. No new test is needed. An existing launch with the usual extras should still set the step counter view and the run mode label in the same way.